The landscape video grid adapter no longer matches the code it depends on. The search and video-action activities now live in the landscape package. The grid item exposes its image as `poster`. The action dialog takes its source from the search keyword instead of page data. Until this is fixed, the adapter does not build. There is a display bug too: each cell's length label shows a "time ago" string built from the video's length in seconds, when it should show the video's duration. The grid should compile again and show correct durations.

Right now the grid adapter imports `SearchActivity` and `VideoActionDialog` from the `pages` package. It sizes and loads each `SrecVideoListItemLand` image through a field called `posterView`. On tap it passes `((SearchActivity) activity).getPageData()` to `dlg.setPageData`. These names no longer line up with the surrounding code. The activities sit under `cn.milalia.gui.activities.land`, the item field is `poster`, and the dialog is fed through `setSource` using the activity's `getKeyword()`. So this file has to follow those names. The logic stays the same: the three cells per row still get `rp1` width and height, and the poster URL still loads with a 0 default.

The real behaviour fix is the length label. `data.get("length")` is a duration in seconds, but it goes through `MilaLiaApi.formatTimeAgo`, which is meant for timestamps like `createat`. I'll switch it to `MilaLiaApi.formatDuration`, which the profile adapters already use for length. `UserVideoPagerAdapter` and `SearchVideoPagerAdapter` have the same mistake, so I'm fixing them in the same pass.

The tap handler still casts `activity` to `SearchActivity`. The existing comment says this throws if the grid is hosted anywhere else, and this change leaves that cast alone. The `setSource` signature should take the keyword string; that is probably the case, but I still need to check it against the dialog class. The casts of `views`, `likes` and `length` to `Integer` stay the same.

A test should bind a row whose `length` is a known number of seconds. It should check that `lengthText` holds the `formatDuration` output and not a relative time. It should also check that tapping a cell builds the dialog with the activity's keyword and the row's `id`.